A facility storage test saves a selected club and leaves it behind. Because the facility database outlives the test, later tests that launch the app start at that club rather than from a clean state. Each test should leave the stored facility data empty so tests stay independent of run order.

In FacilityStorageTest, selectedFacilityIsKeptAndReadBackWithItsChain writes a selected facility through FacilityStorage. Nothing removes it afterwards. The facility database is not reset between tests, so any later test that launches the app probably finds that club already selected. Its outcome then depends on which tests ran first. The fix is an @After hook that calls FacilityStorage.clear(). Clearing inside each test body would miss the case where an assertion fails before cleanup, so an @After is the better place.

Room refuses to run on the main thread, and the test class already has an offMain helper that runs a block on a single-thread executor. I'll route the clear through it, just as the sync read does. ResultsFragmentTest has the same problem with UserStorage and gets a similar @After that clears on a worker thread. Other tests that touch persisted storage probably need checking too. A good check is that a launch-based test passes both alone and after this one.